The analytics tests and several neighbouring SDK tests call internal tracking and config helpers directly: the event tracker, the page-view and online-time reporters, the role and sub-account property reporters, the pay-config switches, the daily reminder flags. They check what those helpers send, not what the SDK does when a game or player acts. That ties the suite to internals that are meant to change, and it lets checks pass for paths nothing real triggers. The tests should exercise behaviour only through public entry points, server-driven config and UI actions. Requests still in flight at the end of a test should also reach the stub server rather than being cut off.

Today the analytics test imports EventTracker, PageViewEvent, OnlineTimeProperties and RoleProperties and calls them by hand. actionsPagesAndOnlineTimeReachTheServer fires a banner click, a box-promo click, a page view and an online-time report itself, then reads back what the stub server received. The role test does the same for sub-accounts: it calls RoleProperties.reportSubAccount on the first sub-account of the current user and checks the alt_id/alt_name user_set. These checks only show that each helper formats its own arguments. They never show that a player action leads to the event. They also break whenever the tracking layer is reshaped, which is the work these tests should protect rather than hinder.

The fix is to keep only what can be driven from the outside. The role test becomes roleSendsOnlyFilledFields and goes through SDKApi.submitRoleInfo alone. The hand-fired events test goes away. Box-promo tracking is covered where it really happens: in the sub-account chooser test I click promoLayout, then wait until the server events contain both the chosen sub-account "1000102" and "点击盒子推广". That is the same event the deleted test forced by hand, now reached through the UI. I could have kept the helper calls and added UI tests next to them. That would leave two sources of truth, and the helper-level ones would keep blocking refactors.

The login test still relies on the game tags reported at init, which is a default I don't set in the test. I'd rather make the test own its input. I put subject_classify as "三国" into server.sdkConfig and call initAgain. The claim then becomes that a newly pushed subject is reported once at config time and once more at login. The expected payload keeps gameplay_classify as 角色扮演 and 回合制, but its subject switches to 三国, and the count stays at exactly 2. The earlier init would have reported the default subject, which is a different payload and does not inflate this count. Because the check waits for an equality, an extra duplicate report would fail it only if it arrives before the count is seen at 2. That is intended.

The same principle prunes the other files. configFollowsTheServer in the SDKApi test, serverPayConfigDrivesTheSwitches and startPayOpensTheOrderPageWithTheChannel in the pay-config test, todayRemindersLastForTheLocalDay in the settings test, and setCurrentUserDecryptsSavesAndNotifiesLogin in the user-session test all set internal state or poke internal helpers directly, so they go. The imports they alone used go with them: PayConfig and ShadowActivity, ChooseSubAccountActivity in the user-session test, and the four tracking classes here. I add Arrays for the config list. Whatever behaviour those tests covered should probably be picked up by flow-level tests; that coverage still needs a look.

Now that more assertions depend on asynchronous reporting, a test can end while a RemoteTask is still posting. server.stop() would then cut the request off, and it might fail noisily or leak into the next test. In SdkTestBase.stopServer I first wait until the RemoteTask.executor thread pool has no active tasks, the same condition the no-channel analytics test already waits on. Only then do I stop the server. For that I need imports of RemoteTask and ThreadPoolExecutor there.

The tests should pin down these outcomes. Role submission sends only role_id, role_level and server_id when those are filled. Login sends the identity fields and the channel. The server-pushed game tags reach user_set exactly twice. Clicking the promo in the chooser produces the box-promo event along with the sub-account choice. No test ends with requests still pending against a stopped server.